The custom input widgets set input types with bare integer literals. InputGenderView sets its edit field's inputType to 0, and InputBoxView falls back to 1. Readers must know or look up what those numbers mean, and InputBoxView needs a comment just to explain its 1. Behaviour should stay the same, but the intent should read plainly from the code.

In InputGenderView, setupFocusBehavior assigns 0 to the TextInputEditText's inputType. That value means no editable text type, so the keyboard stays away while the radio group handles the choice. A bare zero hides this, and it is easy to mistake for an uninitialised default. Android already names this value InputType.TYPE_NULL, so I use that constant with an import of android.text.InputType. I prefer it to a local constant or a comment because it is the platform's own name for exactly this value. The value stays 0, so the focus listener and the keyboard behaviour do not change.

The same applies to InputBoxView. Its default of 1 becomes InputType.TYPE_CLASS_TEXT, both for the field and for the fallback in ta.getInt(3, …). That makes the comment explaining what 1 means unnecessary, so it shrinks to noting the value is used when the attribute is absent. No test should need new assertions, since the underlying values are unchanged.